MainActivity has a couple of throwaway local variables that only repeat another value once. In the animation setup a LinearInterpolator is kept in its own local. In the reply parsing, the response string is copied into a second name before matching. Tidy both away so the code reads more directly, with no change in behaviour.

In the animation setup, rotateAnim gets a LinearInterpolator through a local named lin. That local is never read anywhere else, so I can build the interpolator inline inside setInterpolator. In the reply-handling branch, `String root = str;` only gives the matcher an alias. I can hand str straight to p.matcher and drop root. Nothing else writes to root before the matcher uses it, and str itself isn't reassigned there, so the Matcher sees the same characters either way.

The quoted-string extraction still collects each quoted token, strips the quotes and appends a space. The 2000 ms linear rotation is unchanged too. I'll check that root isn't referenced later in that else block. If it were, removing it wouldn't compile. No other file needs to change. Behaviour stays the same, so the useful test is an existing or simple one: parse a reply like {"a":"b","c":"d"} and expect "a ", "b ", "c ", "d ".